Log output from the Spring Data integration uses a logger name typed in as the literal string "Spring-Data" in several places, including code injected into JpaRepositoryExtension and the REST configuration processor. Messages should come out under one product logger name kept in one place, so they stay consistent and renaming it later touches only one spot. Small cleanups nearby are welcome.

Right now JpaRepositoryExtensionCBP builds a Javassist source string that, when a CDI bean already exists, calls LoggerFactory.getLogger("Spring-Data") and logs "Skipping registration of CDI bean for {}". RepositoryRestMvcConfigurationCBP hard-codes the same name when the two-argument configure method is missing. If the plugin's name changes, these literals drift out of step. I'll point both at SpringDataPlugin.PRODUCT_PREFIX. In the injected code the constant has to be concatenated into the string at build time, not referenced inside it, because the woven class probably can't see the plugin class. Since the string is wrapped in escaped quotes, the value must not contain a double quote or a backslash. I should confirm what PRODUCT_PREFIX actually holds; if it differs from "Spring-Data", the logger category users see will change. Other CBPs in the plugin probably use the same literal and need a look too.

While I'm here, toAnnotationArray declares its return type as java.lang.annotation.Annotation[] in full even though Annotation is already in scope, as its parameter and body show. I'll shorten it to Annotation[]. The signature the injected code calls stays the same. A test should check that the skip message is logged under the constant's name and that instrumentation still compiles.